The YellowEsperOverlayOverlay render handler declares a world reference and x, y, z coordinates, and fills them from the local player. Nothing in the handler reads them. They add clutter and make the overlay code look more involved than it is, so they should go.

Right now the handler sets world to null and x, y, z to 0. Then, when Minecraft.m_91087_().f_91074_ is non-null, it copies entity.f_19853_ and the three coordinate getters into them. Nothing later in the method uses those values. The procedure calls receive only the entity, and execute gets null as is when there is no player. The Level import exists only for that local. I'll delete the locals, the null-guarded block and the import, and keep the entity lookup because execute still needs it. The comment about null should now mention only that execute gets null, since the part about world and coordinates no longer applies. One alternative would be to keep the block "for future procedures", but dead assignments like these invite misreading.

The same pattern appears in the sibling overlays (Pyro, Teleportation, SuperQigong, Dark, PsychicEnergy), so I'm clearing it in each one for consistency. Behaviour should not change. A check should confirm that the overlay still draws with a player present and does not throw before one exists.